The near-end (local) features check for a Wi‑Fi connection before sending local messages or fetching local tokens. That check compares the phone's network state against the wrong kind of value, so it can misjudge whether the device is on Wi‑Fi. The "NO_WIFI" result should appear only when Wi‑Fi is truly absent.

In SendLocalMSG, the Wi‑Fi guard takes the result of NetworkUtils.getNetworkState(context) and compares it with ConnectivityManager.TYPE_WIFI. If it is not equal, it logs "can't use near_end function" and returns the NO_WIFI error string. The method belongs to NetworkUtils, so it probably returns that class's own state codes rather than Android's connectivity types. In that case, comparing it with the framework constant only works when the two numbers happen to match. I want to compare against the constant NetworkUtils itself defines for Wi‑Fi, NetworkUtils.WIFI. That keeps the check tied to the encoding the method actually uses, and the ConnectivityManager import is no longer needed. I still need to look at getNetworkState to confirm what it returns.

LocalTokenUtil has the same guard in two places. Both compare netWorkType with the framework constant before returning ERROR_NOT_WIFI, so both need the same correction. Any other callers that compare getNetworkState against ConnectivityManager values also need a look. A test should stub getNetworkState to return the Wi‑Fi code and check that the near-end path continues. It should also cover the mobile and no-network codes and check that the NO_WIFI or ERROR_NOT_WIFI result comes back.